The report client and a couple of date/time helpers are harder to read than they need to be. In the report client, `getQCDefectAnalysisReport` names its request parameter `qcJobPerformanceReportRequest`, as if copied from the job performance method. The same misleading name appears in the `ReportClient` interface. Elsewhere, lambdas carry casts they do not need and there are single-use temporaries and vague names. The goal is clearer names and less noise, so the next reader is not misled, with no change in behaviour.

In the client, `getQCDefectAnalysisReport` takes a `QCReportDTOs.QCReportRequest` but calls it `qcJobPerformanceReportRequest`. A reader could easily think it posts to the wrong endpoint, even though it posts to `QC_DEFECT_ANALYSIS_REPORT_URL`. I'll rename it to `qcReportRequest` in both the implementation and the `ReportClient` interface so the two agree. The job performance method keeps its own parameter name, which fits. The two `processResponse` overloads taking a `TypeReference` or a `Class` wrap their lambdas in an explicit `(JsonFunc<T>)` cast. The 400 branch stores the parsed `ErrorInfo` in a local only to throw it on the next line.

I'll drop the casts and inline the `ErrorInfo` local into the `throw`. Dropping the casts relies on overload resolution. A lambda can't target `TypeReference` or `Class`, so it should bind to the functional-interface overload. That is probably fine, but I need to compile to confirm it isn't ambiguous. Inlining the local changes nothing: `readJson` runs first and its failure still surfaces in place of the `RemoteCallException`. The comments about `convertValue` throwing `IllegalArgumentException` stay accurate.

In `Times.duration` and `DateTimeUtil` I apply the same tidying. I rename `rlt` to `span` and `lengthPaid` to `decimalHours`, and I fold the single-use format strings and minute fractions into their return or assignment. The sign checks stay exactly as they are, so a negative duration still yields "-" or zero. These are pure refactors, so existing tests should pass untouched. Any test I add should pin behaviour that must not move: a 400 body that parses gives a `RemoteCallException`, a malformed one gives the deserialization error, and `durationInHours` for 1h 20m still gives 1.33.